The bank receipt download handler still casts every result from SpringContextUtil.getBean and EBConfigBuilder.buildConfig, even though these lookups are keyed by class. The casts are noise and hide type mistakes. The handler should read cleanly, with the same behaviour and no explicit casts, like its sibling receipt handlers.

In init, BankReceiptDownloadImpl pulls DownloadListDetailService out of SpringContextUtil.getBean by class and casts the result. Later it builds BankFtpProperties through EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin) and casts that too. Both calls name the target class. Other handlers are dropping the same casts at the same time, so these helpers probably return the requested type generically now, or are about to. I'll confirm the signatures before relying on that. Once they are generic, the casts add nothing, and dropping them lets the compiler catch a class argument that doesn't match the variable.

This is only a typing cleanup. The same bean and the same config object are fetched either way, so runtime behaviour shouldn't change. If either helper still returned Object, removing the cast would break the build, so a successful build of all the touched handlers is the real check. Any existing test that exercises init and the SFTP download path should still pass unchanged. I'd also search for any other callers still casting these results, so the codebase ends up consistent.